Right now, any failed request on the city search screen signs the user out. This includes timeouts, no connectivity and server errors. It wipes the saved area, city, token and user id and sends the user to Login. Only a real authorization failure should end the session. A plain network hiccup should just stop the spinner and leave the user where they are. A malformed response body should also stop cleanly instead of crashing.

Today the `onErrorResponse` in search_city treats every `VolleyError` the same way. It clears the stored area, city, token and user id in the default `SharedPreferences`, marks the session logged out and moves to Login. The comment there says so outright. A flaky connection therefore logs people out. I want that path to run only when the error is an `AuthFailureError`. Every other error should hide `progress` and return early. The success handler catches only `JSONException`. Parsing that slices the response string can also throw `StringIndexOutOfBoundsException` on a short or odd body, so I'm adding that to the same catch. It already hides the progress view and prints the trace.

An early return keeps the existing logout block untouched. That is less churn than restructuring it. The same guard belongs in the other screens' error listeners: Address, LastOrders, category, Summary, Home and Product_details. Files that lack the `AuthFailureError` import need it added. The search_city imports still need a look. A test should check that a `TimeoutError` or `NoConnectionError` leaves preferences intact and hides progress, that an `AuthFailureError` still clears them and opens Login, and that a truncated body doesn't crash.